When an auto record rewrites an existing transaction, it reads that transaction without its tag associations, and the bulk rewrite of transactions hands them to the tag data access path. Auto records and rewritten transactions should keep consistent tag data, so that tags are neither lost nor stored against the wrong table.

Today insertAutoRecord fetches the original transaction with getTransactionById and returns -1L if it is missing. It then works out requestedTagIds from the tagIds passed in, falling back to the manager's default tag. The fetched original probably carries no tag data, so any logic later in the function that compares against or merges with its existing tags sees nothing. I'll load it with loadTransactionWithTags and keep the same -1L fallback when nothing is found. In rewriteTransactions, each TransactionEntity goes to repo.tagDao.upsertTag, which looks like the wrong DAO for a transaction row. I'll route it through repo.transactionDao.upsertTag.

The rest of insertAutoRecord still needs a look, to check that code reading fields off `original` works with the richer return type. I also need to confirm that transactionDao exposes both methods with the expected signatures. The deletedAt outbox branch stays as it is. Tests should check that a rewrite keeps or replaces the original's tags correctly, that a missing id still returns -1L, and that rewritten transactions are written as transaction rows.